Several classes use local variables and fields with meaningless numeric suffixes, such as `im2`, `labels2`, `pageSize2` and `pageIndex2`, even where no first variable of that name exists. In the face-chat best-IM details activity, every method that builds an `IM` calls it `im2`. This makes readers look for an `im` that isn't there, and it hides what a field like the feed page size or the snapshot part index is for. Rename these to plain, descriptive names across the affected files. Behaviour must not change at all.

In this activity, four methods each build a single `IM` and call it `im2`. One forwards a video to a chat and submits it through `IMSendManager`. One is the friend-click callback on the share menu. One is the loop that fills `ImSelectionManager` with face-chat messages. The last is `buildVideoIm`, which wraps a post into a file type 22 message. None of these methods has a sibling variable called `im`, so the suffix means nothing. A reader could easily guess that a first message was built and dropped, or that two objects are being compared.

The fix is a pure rename: `im2` becomes `im` in every one of these scopes. I'm choosing `im` over something longer like `forwardIm` or `videoIm` because each method builds exactly one message and the method name already says what kind it is. `buildVideoIm` returns it, `transmitIm` receives it, and the forwarding method submits it. Short names keep the long runs of setters readable. Renaming the `IM` class or changing its setters would be a much bigger change touching unrelated code, so that is out of scope.

Before renaming, I need to check for shadowing. In the friend-click listener, the anonymous class must not end up with a field or outer variable called `im` that the new local would hide. The forwarding method must not have a parameter or field named `im` either. In the loop, `im` is declared fresh on each pass, so there is no clash. The anonymous class resolves `transmitIm(im)` against the local, which is what I want. Within each method every use has to follow the new name: `getOrCreateThreadId(activity, im, 0)`, the `submit(activity, 6, im)` call, `addMessage(im)`, and the null check on `buildVideoIm`'s result. Missing one would either fail to compile or, worse, bind to some other `im` in scope.

The same cleanup applies elsewhere. `AddFriendActivity` has two identical `im2` blocks that insert a file type 104 message. `CommentMenuListener` has `labels2`, `actionIds2` and `actionDialog2` in the report branch, which become the unsuffixed names. `CircleOfFriendFragment` has the field `pageSize2`, which becomes `feedPageSize`; its comment about the 20-item page boundary needs the same word change. `ArticleDescActivity` has `pageIndex2`, which becomes `snapshotPartIndex` because it counts parts of a web snapshot, not pages of a list. It sits next to `pageCount`, and the title format, the prev/next bounds and the `partSuffix` calls all have to use the new name. I'm leaving the comments alone except where they name the old identifier. That includes the existing note that `buildVideoIm` never returns null, even though it sits oddly next to the caller's null check.

There are edge cases to watch. `feedPageSize` and `snapshotPartIndex` are fields, so any other reference in those classes, or reflection or serialization on them, would need a look. They are private, so probably nothing outside the class touches them. The report labels are sent as the reason text, so only the variable names may change and the array contents must stay exactly as they are.

Tests should pin down that nothing observable shifts. Forwarding and building a share message should produce an `IM` with the same fields as before: the file type, the file time converted from seconds to milliseconds, the watch-room flag set only when privacy is 0, the group id, and the sequential local ids in the selection list. The snapshot navigation should stop at both ends and show the same "(n/m)" title. A feed page smaller than 20 items should still mark the end of the feed. A clean compile is most of the proof; these checks guard against a missed or mis-bound reference.